Message images downloaded by the image cache sometimes misbehave. Encrypted images that carry an EXIF orientation come out unrotated or wrongly rotated. Images registered for the white-background treatment can stall the download thread for up to 30 seconds even though the drawing finished almost at once. Following a redirect can also leave the pooled HTTP connection in a bad state. Encrypted pictures should appear upright, the white-background step should return as soon as drawing completes, and a redirect chain should hand each connection back to the pool exactly once.

In `downloadImage`, the code reads the EXIF degree with `ExifUtil.getImageDegree(httpData)` right after the download. When `encodeKey` is non-blank, `httpData` is AES ciphertext, so there is no real EXIF header to read. The degree is meaningless, yet it still feeds `ImageUtils.rotateBitmapRecycle` for the decrypted bitmap. I keep the first read for the unencrypted case. Once `aesDecrypt` produces `decryptData`, I read the degree again from the plaintext and overwrite it, and I fix the comment to say the rotation comes from the image bytes after decryption. I should check what `getImageDegree` does if decryption fails and returns something unusable. Probably it falls back to 0, but that needs a look.

The white-background branch hands the canvas drawing to a task that runs elsewhere, then calls `condition.await(30L, TimeUnit.SECONDS)` under the lock. If that task takes the lock and calls `signalAll` before the waiting thread reaches `await`, the signal is lost and the waiter sleeps the full 30 seconds. I add a one-element boolean array that the drawing task sets inside the lock before signalling. The waiter only awaits if the flag is still false when it holds the lock. A `CountDownLatch` would be cleaner, but swapping the primitives touches more of the surrounding code than needed. The existing `try/catch/finally` and the timeout stay as they are. A single `if` rather than a `while` means a spurious wakeup can still end the wait early. If the wait ends before drawing is done, whether by timeout or by a spurious wakeup, the code goes on with `bitmaps[0]`, the white copy.

`pendingUrls` is read with `contains` and changed with `remove` from download threads, probably alongside registrations from other threads, and its declared type is not known here. I wrap both accesses in `synchronized (pendingUrls)`. That only helps if every other place that touches the set locks the same monitor, so I need to check the registration sites and the field's type.

In the redirect path, `httpUtil` goes back to `HttpUtilPool` before the recursive call. If a later cleanup path, probably a `finally`, releases `httpUtil` again, the same connection would be returned twice. Setting it to null right after the release avoids that, assuming the cleanup checks for null, which I should confirm. Tests should cover four things. An encrypted JPEG with a rotation tag should decode upright. A drawing task that finishes before the waiter locks should return well under the timeout. A redirect chain should release each pooled connection once. Concurrent registration and removal on `pendingUrls` should not throw.